The upgrade dialog's button fields have names that say the opposite of what the buttons do. `confirmButton` is really "later": it is hidden on a forced upgrade and just closes the popup. `cancelButton` is really "update": it starts the download. This makes the dialog and its tests easy to misread. The fields and handlers should be named for what they do, and the behaviour should stay exactly as it is.

In `UpgradeDialog`, `confirmButton` is bound to `bt_dialog_confirm`. It is hidden along with its divider when `forcedUpgrade` is set. Its handler dismisses the popup and reports position 0. `cancelButton` is bound to `bt_dialog_cancel` and only reports position 1, leaving closing to the listener. The tests show that position 1 opens the APK download and position 0 starts nothing. So "confirm" means later and "cancel" means update. I'll rename the fields to `laterButton` and `updateButton`, the handlers to `onLaterClick` and `onUpdateClick`, and update the class comment and inline comments to match. I'll leave the layout ids alone. Renaming them would also mean touching the XML, and any other layouts that reuse those ids probably still need checking. The field names are the part callers actually read.

Because the fields are public, the tests must follow the rename. The non-forced case checks that `laterButton` is visible, and clicking `updateButton` fires ACTION_VIEW and dismisses the dialog. Clicking `laterButton` starts no activity and dismisses the dialog. In the forced case, `laterButton` is GONE, and clicking `updateButton` fires the intent while the dialog stays showing. These tests pin down that the rename changes no behaviour. Any other references to the old field names in the project still need a look.